Tapping share on the PK waiting card captures the card image into state, but unlike the existing screenshot-share flow it does not reuse that flow's share bottom sheet. Sharing the PK card should show the same share sheet, so users can actually share it.

The screenshot-share helper, captureScreenShot, takes a GraphicsLayer and a MutableState<ImageBitmap?>. It opens a global dialog holding a ShareBottomSheet that shows the captured image and dismisses itself through GlobalDialog.dismiss. It is private to its file, though. PkWaitingMatchView therefore does its own thing: it calls myCardLayer.toImageBitmap() inside a coroutine and writes the result into shareBitmapState. That stores the bitmap but does not go through this share sheet. Rather than copy the dialog-building code into the PK screen, I am widening the helper to internal so PkWaitingMatchView can call captureScreenShot(myCardLayer, shareBitmapState). The call stays inside coroutineScope.launch because the helper suspends.

ShareBottomSheet's parameters are also being renamed across the shared components, from content to shareContent and from onDismissRequest to onClose. The call inside the helper has to use the new names or it will not compile. The null check on screenShot.value before drawing the Image stays as it is. A test should check that tapping share on the waiting card opens the share sheet with the card image, and that closing it dismisses the dialog.